On the environment settings screen, the three indicators next to the environment options are plain images, so they cannot show or toggle a checked state. They should behave like the SmoothCheckBox the app uses elsewhere, so selection feedback matches the rest of the UI.

Right now the env screen's binding casts the views at indices 7, 8 and 9 to ImageView and passes them to the ActivityEnvBinding constructor as img1, img2 and img3. Once the activity_env layout declares those three as SmoothCheckBox, the binding has to agree. If it does not, callers cannot use the checkbox's checked API through img1..img3. The ids and index order stay as they are; only the type changes. So I switch the three casts in ActivityEnvBindingImpl to SmoothCheckBox and import it. The abstract binding's fields and constructor parameters change to match.

I am keeping the field names img1..img3 so existing call sites still compile, even though the names now read oddly. Any activity code that treats these as ImageView, for example by setting image resources on them, probably needs a look. The VIP product and login bindings also use SmoothCheckBox, so the approach is consistent. A test should inflate activity_env and assert that img1..img3 are SmoothCheckBox instances that can be toggled.